The tag screen's content lambda still imports ExportViewModel from the old app.tasks.viewmodel package, which no longer matches where the view model lives. It needs to point to the current location and pass the remembered composable in the form PaddedColumn expects, so the screen builds again.

TagScreenContent invokes, then skips to the group end when the composer is skipping. Otherwise it lays out ComponentsKt.PaddedColumn, padded by the scaffold's paddingValues, with the theme and a remembered composable lambda wrapping TagListContent. The ExportViewModel it holds comes from app.tasks.viewmodel. The view model now lives in app.smart.timetables.viewModel, and the sibling tag and detail screens are switching to that import too. So this file has to follow, or the viewModel field's type won't resolve.

While I'm here, I'm casting the result of rememberComposableLambda to Function3 where it goes to PaddedColumn. The same cast is being applied to RowGroup in TagListContent, so the slot probably declares a Function3 parameter. The key, flags and the TagListContent arguments stay the same, so recomposition identity doesn't move. Anything else still referencing the old package needs a check. A build plus a render of the tag screen, confirming the list appears inside the padded column, should pin this down.